Ad slot rotation skips a beat: with three ad ids, advancing from slot 3 gives 4 instead of wrapping to 1, so the rotation depends on a later lookup mapping 4 back to the first id. When the requested type has no slot array in the current channel, rotation returns 0 and leaves the stored current slot untouched. Configured banner width and height values are also never returned. Rotation should wrap cleanly to 1, always leave the stored slot consistent, and width and height should come back as configured. The unit tests should pin all of this down.

Right now getCurrSlotNum compares originNum with the slot array length using <=. With three ids, originNum 3 therefore becomes 4, and only a further call turns 4 into 1. getAdsParamByKey happens to map 4 back to adsId[0], which hides the off-by-one. When getAdsParamByKey finds no adsSlotArray for the type in the current channel, the function returns 0 early and never assigns currSlotNum. Every other exit leaves currSlotNum matching the returned value. The adsWidth and adsHeight branches of getAdsParamByKey build a JSONObject from String.valueOf(adsParamType), meaning just the type number. That cannot be parsed as an object, so the lookup probably falls into the JSONException handler and returns nothing useful.

I'll switch the comparison to a strict <, so the last slot wraps to 1 in a single step. The missing-type exit will set currSlotNum to the default of 1 and return it, which matches the parse-failure path and avoids a 0 that no slot represents. For width and height I'll read the channel's "param" object, take the entry keyed by the type, and read the field from that. That is the same structure the adsId lookup walks. I'm keeping the mapping of 4 to adsId[0] in getAdsParamByKey so older stored slot numbers still resolve.

The rules test needs adsWidth 640 and adsHeight 100 added to type 4 in its fixture. It should assert that getCurrSlotNum(1, 4, 3) now returns 1, and that width and height come back as "640" and "100". For the missing type 5, I'll first set currSlotNum to 3, then check that the call returns 1 and that the no-arg getCurrSlotNum() also reports 1. That proves the stored value gets reset. The check that originNum 1 gives 2 and that slot 4 still reads "a" stays as it is.